When a query sets a colour column such as FILL_COLOR, POINT_COLOR, LINE_COLOR or TEXT_COLOR, a row where that column is NULL breaks loading. Reading probably stops there, so later map objects never appear. A NULL colour should just mean "use the default" for that row, and every remaining row should still load. Mixing coloured and uncoloured features in one query is a normal case.

In the loop that builds each MapObject, the code checks only whether a colour column exists (pointColorPos, lineColorPos, fillColorPos, textColorPos not -1). If it exists, it passes the row's attribute straight to parseColorString. For a NULL SQL value that attribute is null, and parsing it probably throws, which ends the read for that and every later row. The fix is to also require the attribute itself to be non-null before parsing. Otherwise the default stays: DEFAULT_POINT_COLOR and DEFAULT_LINE_COLOR for points and lines, null for fill, and the existing textColor default. I prefer guarding at the call site over making parseColorString accept null. That keeps the "no value" case separate from "bad value", which it logs by kind.

While I'm here, mapObjects is filled on this Thread and is probably read elsewhere while loading, for the live view. So I'll wrap the add in synchronized (this). Any reader should then lock on the same Query; that still needs a look. The polygon test should pin this down. It should use a CASE expression so only id 1 gets 'ffff00'. Then it checks that both polygons load, that the first is yellow, and that the second has a null fillColor.